Changing the start date of a shift in the shift dialog can leave an overnight shift ending before it starts. For example, Mon 22:00 to Tue 06:00 with the start moved to Tue gives an end of Tue 06:00. When the start date moves, an overnight shift should still end on the day after its start.

In the start-date picker callback, the end date follows the start only in two cases. One is when the end was on the same day as the old start. The other is when the end would fall before the new start. Both compare days only and never look at the times. With Mon 22:00 to Tue 06:00 and the start moved to Tue, neither case applies: the end is not Mon, and Tue is not before Tue. The end stays Tue 06:00 and now comes before the start. Moving the start to Wed drags the end to Wed, which is also wrong, because 06:00 is earlier than 22:00.

I keep the two existing rules and add one check after them. If the end now falls on the new start day and endMinute is strictly less than startMinute, the end moves to the next day. Equal minutes are left as they are. This check only looks at the final day and minutes, so it covers every way the end can land on the start day. I am not putting this into the time pickers, because this fix is only about the date drag. A dialog test should pin down two cases: moving the start of Mon 22:00 to Tue 06:00 onto Tue gives an end of Wed, and moving it onto Wed gives Thu.